In the Defaults style builders, a local `storehelp` variable is only an alias for `style`, and one comment even has to say they are the same object. This makes the ordered stroke/fill initialization harder to read and review. Remove the alias and keep behaviour identical.

In both the polygon-style and text-style builders, `storehelp` is declared final and assigned `style`, so it points at the same PortStyle instance. It is used only for the setStrokeIndex call. In the polygon case, the stroke index takes `fillIndex` as the constructor leaves it, and only afterwards does setFillIndex(1) overwrite it. That ordering matters, and the alias hides it behind a second name. I'll call setStrokeIndex on `style` directly and drop the "same object" comment, since it only existed to explain the alias. The ordering comment stays, because it still describes a real constraint.

The statements stay in the same order and act on the same object, so stroke index, stroke opacity, fill index, lineStyle and font handling come out unchanged. A test should pin this down. For the polygon style, the stroke index should equal the fill index the constructor sets, not 1, while the fill index ends at 1. For the text style, the stroke index should be 0 and lineStyle 0.